In the text editor screen, picking "none" for the text background or shadow colour doesn't clear it if the opacity or shadow bar has been moved off full: the old colour comes back instead. The same problem exists in the sticker editor. Separately, opening a new editor carries over state from the previous one, such as a photo layer, a preset, a pending count and panel visibility. Each editor should start clean, and "none" should always clear.

Right now `onBackgroundColorChosen` and `onShadowColorChosen` apply the chosen colour first and only then call `setProgress(255)` on `opacitySeekBar` or `shadowSeekBar`. When the bar is below 255, that call changes its progress, and its listener repaints the current colour at full alpha. For a real colour that is harmless. For "#123123", the listener redraws the colour that was just cleared, so the clear is lost. For the picker case the reset is pointless either way. If I move the reset to the top of each method, the listener repaints the old colour first and the branch that follows has the last word. I prefer this over adding a guard flag inside the listeners, which would be more invasive. Studyclass13 has the same ordering and needs the same move.

The second problem is that `unusedImage`, `savedBitmap`, `pendingCount`, `tutorialEnabled` and `visibleFlag` are statics that outlive an activity. Today the test's `@Before` resets them by hand, which hides the leak. I'll reset them right after `super.onCreate` and before the layout is built, to null, null, 0, true and true. According to the intended behaviour, that means no photo layer, no preset and both panels closed. Then the test's manual resets can go.

The tests should pin three things down. First, after setting the opacity bar to something like 100, tapping "none" for background leaves a colour of 0, and the same holds for the shadow bar and shadow colour. Second, the sticker editor clears its background after an opacity change. Third, after an earlier editor made a cut and chose a preset, a fresh editor's frame button still reports "Select Background First...!".